Several validators and helpers in the tsc-tsrsc-opplugin code call ResManager.loadKDString with a trailing empty new Object[0] argument that formats nothing. The calls should load the same strings without that redundant argument, so that message lookups stay uniform and easier to read.

In OfferNoticeAcceptValidator, when the notice's billstatus is not "I", the validator adds a fatal error. The text comes from ResManager.loadKDString with key OfferNoticeAcceptValidator_0 and project "tsc-tsrsc-opplugin", plus an empty new Object[0]. The message has no placeholders, so that array does nothing. The same pattern appears in OfferCommitWorkFlowValidator, OfferNewValidator, OfferDeleteValidator, OfferDetailDeleteValidator, the status map in OfferConfirmNoticeCheckStatusValidator, HomBillBuilder and InitEmpValidator. I'm dropping it from all of those at once rather than leaving the module half-converted.

The condition, message text, key and project stay the same. Only the overload changes, to the three-argument form. I should confirm that form exists and resolves the same resource. If loadKDString takes varargs, the empty array and no arguments are probably the same call anyway. A test should pin down that a non-"I" billstatus still produces the same fatal message, and that "I" produces none.